The static setter methods on RootActivityMembersInjector and BaseActivityMembersInjector are getting new names. The MusicViewPager injector still calls several of them by the old names: the logout helper, app info, how-to-back-up observer and build wrapper setters. Once the rename lands, these call sites no longer line up with the members injectors, and the activity cannot be injected. I want MusicViewPager to use the same setter names as the other activity injectors. It should still receive exactly the same dependencies from the same component providers, so its behaviour at runtime does not change.

Today the MusicViewPager injector fills its RootActivity and BaseActivity fields through a long run of static setter calls. Most calls pull an object from an ApplicationComponentImpl provider, cast it and hand it over. Most of these already match the names the other activity injectors use. In the TrashCan, MyAccount and SplashLogo injectors I can see the move to injectLogOutHelper, injectPackageNameHelper and injectLocalBroadcastManager. This file still calls injectLogoutHelper and injectAppInfo on RootActivityMembersInjector. It also calls injectHowToBackUpSettingObserver and injectBuildWrapper on BaseActivityMembersInjector. Oddly, it already uses injectLocalBroadcastManager, so this injector is already half on the new naming.

The cause is a rename of the setter methods on the two members-injector classes. That change probably happens in those files, which I still need to check. Once the old names are gone, these four call sites fail to resolve. I will point them at injectLogOutHelper, injectPackageNameHelper, injectHowToBackUpSettingProfile and injectBuild. Every argument stays as it is. The LogoutHelper still comes from getLogoutHelperProvider, the AppInfo from getAppInfoProvider, the HowToBackUpSettingObserver from getBackupObserverProvider, and the SdkVersion from getBuildWrapperFactory, each with the same cast. The order of the injection calls also stays the same, so any field that depends on an earlier one is still set in the same sequence.

The code suggests another option: keep the old method names on the members injectors as thin overloads, and leave this file alone. I am not doing that. It leaves two names for each setter, and readers of these injectors already have to match names to types by eye. Some of the new names do not echo their argument type. injectPackageNameHelper takes an AppInfo, injectHowToBackUpSettingProfile takes a HowToBackUpSettingObserver, and injectBuild takes an SdkVersion. That is unclear, but I follow the names the members injectors expose and do not add my own. The important thing is that the parameter types did not change, so the existing casts still fit.

There are some edge cases. The comments near the AuthResponseListenerHolder and the createBatteryFeature and createUxCapabilities calls describe behaviour that does not change here. A new holder is still made per activity, and those factories still run on every injection. The direct field writes, such as mOfflineModeManager, preferenceManager, mPreferencesEndPoint and mVaultSyncManager, are untouched. So are the injectUxCapabilities, injectBaseActivityDependencyProvider and setToastFactory calls.

Other places may need the same change. The sibling injectors also rename injectLocalBroadcastWrapper, injectReachabilityMonitor and injectWarningDialogFactory to injectLocalBroadcastManager, injectReachability and injectMWarningFactory. I still need to read the rest of this file to check whether it calls the reachability or warning-dialog setters under their old names. The same applies to any other activity injector that extends the same base chain. A full build is the quickest way to find stragglers, because every unresolved old name turns into a compile error, not a silent miss.

For tests, compiling is the first guard. Beyond that, a test that injects a MusicViewPager should check that the logout helper, app info, backup setting observer and SdkVersion fields hold the instances from their component providers. That confirms each renamed setter still writes to the right field. It should also check that two MusicViewPager instances get different AuthResponseListenerHolder objects, so the per-activity behaviour described in the comment stays pinned.